The view binding classes, the popup menu binding among them, look up their child views through an unusual `R.id_2` class instead of the usual `R.id` resource IDs. It is unclear what `R.id_2` is, and it probably does not match the IDs the layouts declare. Every binding should use the project's standard `R.id` entries, so that `bind` finds the real child views and reports a missing one by its proper resource name. Lookup order and the rest of the behaviour should stay the same.

In `PopupMenuBinding.bind` I see nine lookups inside the `missingId` block: delete, deleteCL, dislike, dislikeCL, dislikeIv, refresh, refreshCL, report, reportCL. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the first missing view is reported. The control flow is fine. The trouble is where the IDs come from. `R.id_2` is an odd name, and I can't tie it to anything the layouts declare. If it does not line up with `R.id`, the lookups either fail to compile or look up the wrong integers.

The fix is to point every assignment at `R.id` and leave each field name, view type, check order and break in place. I am not adding an alias class or any mapping. That would keep the unclear name alive, when the generated `R.id` is already the source of truth. The same rewrite applies across the other bindings: emoji, GIF items, tools, no-network, state view (including the nested `error` binding), suggestions and the rest. I still need to search the project for any leftover `R.id_2` references, including in non-binding code.

For edge cases, ordering matters. When several views are absent, only the first one reached is named, so the order must not change. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child reports that child's `R.id` resource name.